The debug panel handles some events on the wrong thread. Options-change events can arrive on any thread, but re-applying the options has to happen on the GL thread. The debug-actions dialog must open on the main thread. Otherwise this can crash or misbehave.

Today the onOptionsChange listener calls reflectOptions() directly from onEvent. The listener that opens the debug actions dialog calls openDebugActionsDialog() directly in the same way. Both run on whatever thread dispatches the event, and the event system probably doesn't promise any particular one. reflectOptions probably touches GL-side state. Building and showing a dialog is UI work that belongs on the main thread. So both need to be moved onto the thread that owns their state.

There are two thread controllers I can use. The GL thread controller is reached through myApp.glThreadController. The main thread controller is reached through RsSystemContext.geti().mainThreadController. I'll wrap each call in a Runnable and queue it with queueEvent, rather than adding thread checks or locks inside the methods. Queuing is always correct, even when the event already comes in on the right thread. The cost is that the work now runs later, not right away.

I'll update the doc comments to record the threading contract, marking openDebugActionsDialog as "main thread only". One edge case I still need to check is dispose: a reflectOptions call can be queued before the listener is removed and still run after it, so reflectOptions might run on a disposed controller.

A test should fire an options change from a background thread and assert that reflectOptions runs on the GL thread. It should also check that the dialog opens on the main thread.